Bema printers print many commands wrong. Centre or right alignment does not take effect. Italic, both on its own and as part of the combined text style, does nothing. Several barcode symbologies, PLESSEY among them, come out as plain text, because the printer never receives a barcode command. QR codes and similar 2D symbols whose text has accented characters are cut short or corrupted, because the length sent does not match the data. I want these commands to produce the output they promise, including for non-ASCII text, so receipts look right on Bema hardware.

In BemaCommandFactory, setHorizontalAlignment sends ESC followed by Ascii.l and the alignment byte. ESC 'a' is the justification command, so the second byte should be 'a'. setTextItalic returns an empty byte array whatever `enabled` is. The combined style command builds its mode byte from expanded and underline, then appends an empty array, so the `italic` argument is ignored there too. The fix is to emit ESC 0x34 to turn italic on and ESC 0x35 to turn it off, in both places. Writing the off sequence when italic is false also clears italic left on by an earlier style call.

Several barcode builders put the text and a NUL terminator into an otherwise empty leading array. Without GS k and a symbology byte, the printer treats the data as ordinary text. I'll add Ascii.GS, Ascii.k and the matching selector: 0x01, 0x15 and 0x16 in the three builders that lack one, and 0x17 in printBarcodePLESSEY. Ascii.GS and Ascii.k probably already exist next to Ascii.ESC, but I need to check that. The base CommandFactory has the same gap in its UPC-A, EAN-13, EAN-8, CODE 39, ITF and CODABAR builders, which need GS k with selectors 0 and 2 through 6. Its bitmap bands also lack the trailing line feed that prints each band, so those change alongside this file.

The two 2D-symbol builders write `txt.length` as the low and high length bytes, but the payload is `txt.toByteArray()`. For anything outside ASCII the UTF-8 byte count is larger than the character count, so the printer reads the wrong number of bytes. I'll derive both length bytes from the encoded array's size. Counting characters and switching to a single-byte charset would not work, because the payload is still sent as UTF-8. The base class's CODE128-style length prefixes have the same problem and get the same change.

Tests should pin the exact bytes. QR data "ação" must give a length of 6 followed by the UTF-8 bytes, and a CODE128 input like "Ç1" must give a length of 3. Each simple symbology should start with 0x1D 0x6B and its selector. Each image band should end in '\n', with the expected byte offsets moving to match.